The analysis list has display problems. Image content served over https is treated as plain text instead of being loaded as a picture. Rows that get reused after scrolling keep stale parts of the row they showed before: an old image, an old tap action, or old text. Text analyses also lose their line breaks wherever blank lines are collapsed, so paragraphs run together. Each row should show only its own content, with paragraphs kept apart.

In onBindViewHolder, AnalyzeAdapter picks image or text by checking whether item.content starts with "http://". An https URL fails that test and falls through to the HTML-text path, so I'll accept either prefix. The bigger problem is holder recycling. The image branch loads with Glide and sets a click listener, but it never clears contentView. The text branch sets contentView but leaves the imageView and its listener alone. A recycled holder therefore shows both kinds of content, and a text row can still open an image when tapped. I'll reset the other kind of content in each branch. The image path sets contentView's text to null. The text path calls Glide's clear on the imageView, which also cancels any pending load that would otherwise land late, and it removes the click listener. Hiding the views with visibility could also work, but the layout may rely on both being present, so clearing is the smaller change.

In the text path, the regex that collapses a line break followed by whitespace-only lines replaces the whole run with "", which joins the surrounding lines. Replacing it with a single "\n" keeps one break, and that break then becomes "<br/>". Tests should check that binding a text item after an image item clears the image and its listener, that the reverse clears the text, that https content loads as an image, and that "a\n \n\nb" renders as two lines.